The launcher's UI sounds do nothing. Moving focus on the home screen and starting a game should click and confirm. They should follow the user's sound settings: navigation sounds on or off, sound set, volume and launch sound. They should play only while the home screen is visible. The sounds should be loaded off the main thread and only once the home screen first appears, not at app start.

Today LibraryManager builds a SoundPlayer from the application eagerly in its init block. As far as I can tell, nothing hands it the sound settings or the home screen's focus and launch events, so no UI sound ever plays. I am replacing that field with a lazily built SoundEffectPlayer. It gets a SoundScope holding the application, the manager's scope and Dispatchers.IO, so the sound pool loads off the main thread. It also gets a FlagSource over musicFollower.homeShown, the flag the music already uses, so sounds only play while the home screen is up. Making it lazy keeps startup free of sound work and avoids depending on declaration order relative to musicFollower. A lazy soundFollower launches its run loop once in the scope. HomeActivityWatch touches it on resume, so later resumes start nothing new.

The follower plays Move only when row or column changes while systems and continuePlaying stay the same. A board rebuild should not click, and neither should the first emitted state. Config goes through distinctUntilChanged so the pool is not rebuilt needlessly. Any remaining users of the old soundPlayer type still need a look. Tests should pin down a single follower across repeated resumes, Move on focus changes but not on list changes, Confirm on a launch request, and silence when homeShown is false.